Several call sites still build Drawee hierarchies and controllers through single-letter builder methods (a, s and so on). This makes it hard to tell what each call configures. They should use the descriptive builder API instead, so the image setup reads clearly and stays consistent across the codebase, with no change in behavior.

Right now getPlayIconHierarchy and getLoadingHierarchy lazily build a GenericDraweeHierarchy by calling GenericDraweeHierarchyBuilder.a(resources), then an a(...) overload, then s(). Reading the code, you cannot tell that the first a() is a factory, that the drawable argument is the placeholder, or that s() finishes the build. Because a() is overloaded and takes either a drawable or a scale type, the intent is easy to misread. I'll switch to newInstance, setPlaceholderImage (including the two-argument form with FIT_CENTER for the spinner) and build. The lazy caching and the resources field stay as they are.

This is one step in a broader rename. Sticker preview, media preview, the composer sticker controller and the page video views get the same treatment, including controller builders (setCallerContext, setOldController, build). Every mapping should be checked against the builder's real signatures, because a wrong overload compiles but behaves differently. A test should assert that the play-icon hierarchy has the shadow drawable as its placeholder and that the loading hierarchy has the spinner placeholder with FIT_CENTER.